The image infographics test only covers paging through the server's infographics. It skips the first-visit hint by presetting the preference, so whether the hint appears, dismisses on tap, and stays hidden on later visits is never checked. That behaviour needs test coverage.

Right now the test writes Prefs_isImageInfographicsFirstTime as false before starting ImageInfographicsActivity, which hides the first-visit hint. That lets the test go straight to the ViewPager check: it waits for the adapter and expects two pages. The hint logic itself is never exercised. I'd rather cover it inside this same test than in a separate one, because the setup is identical (mfPrefs and the fromChatbot launch) and the paging assertions can run once the hint is out of the way.

So I clear the prefs instead of seeding them, start the activity, and assert that rlImageInfographicsInfoLayout is VISIBLE. Then I click it and check that it goes GONE, and that the preference now reads false. I use true as the default in that read so a missing key cannot pass the check. Next I start the activity a second time and assert the hint is GONE from the start, which pins down that the flag persists across launches. The existing pager checks then run on that second instance. The test name should change to describe the hint too.